The teaser grid layout does not build against the real Compose UI, Compose runtime and Kotlin standard library. Its measuring code refers to classes and members by short, unclear names, such as a receiver typed `jt4`, calls like `K0`, `G`, `F`, `xo2.b` and `dl.C0`, and a composer sentinel `ne0.a_4.a()`. None of these resolve to anything in those libraries. I want the grid written against the public API those libraries actually expose, so that it compiles and links with the rest of the module. The grid must measure and lay out exactly as it does now: same column rule, same child constraints, same height.

Today the composable remembers a measure policy for a `SubcomposeLayout` and rebuilds it only when `items` changes or the remembered slot is the composer's empty marker. The policy reads the maximum width from the incoming constraints. It picks six columns when that width is at least 336 dp in pixels and three otherwise. If the width is unbounded (`0x7FFFFFFF`), it substitutes 56 dp times the column count. It then subcomposes the items and measures each child with `emptyConstraints`, computes row heights, and lays out at `maxWidth` by the sum of those heights, with `TeaserGridLayout` doing the placement. The logic is fine. The problem is that almost every call into Compose or the stdlib goes through an identifier that does not exist in the real libraries, so nothing links.

Most of these have a direct public equivalent that Java can call as is. The receiver becomes `SubcomposeMeasureScope` and `G` becomes `subcompose`. `CollectionsKt.x` and `w` become `collectionSizeOrDefault` and `throwIndexOverflow`. `dl.C0` on the int array of row heights becomes `ArraysKt.sum`. `SubcomposeLayoutKt.b` becomes `SubcomposeLayout`, `Intrinsics.f` becomes `checkNotNullParameter`, and the sentinel comparison uses `Composer.Companion.getEmpty()`. I use those names directly because nothing is gained by wrapping them.

The rest all involve inline value classes, `Constraints` and `Dp`, whose members carry mangled JVM names that are awkward and fragile to call from Java. Building the default constraints, reading max width, `roundToPx` with a `Dp`, `Measurable.measure` with packed constraints, and `layout` with its defaults mask all fall in this group. The boxed `Constraints` that a `Function2` receives also has to be unboxed. I route all of these through the existing `UiCalls` helper file, which already wraps `dp`. `constraintsUnbox` has been added there. I still need to confirm that `constraintsDefault`, `constraintsMaxWidth`, `roundToPx`, `measure` and `layoutDefault` exist with matching signatures, and add any that are missing. I keep the Java call shapes, passing the default masks 15 and 4 with trailing nulls, so the helpers mirror the synthetic default-argument functions. Rewriting the grid in Kotlin would avoid the helpers, but it would be a much larger change than fixing references.

The edge cases are about keeping values the same. Mask 15 on the constraints builder means all four arguments take their defaults, so `emptyConstraints` must still come out equal to `Constraints()`. Mask 4 on `layout` means the alignment-lines map is defaulted, which is why a null is passed in that position. The unbounded check compares against `0x7FFFFFFF` exactly, so `constraintsMaxWidth` must return the raw int, including the infinity sentinel, and not clamp it. The unbox helper relies on a method handle, so it has to accept the boxed object the layout actually passes in.

Alongside this, `TeaserGridLayout.placeItems` needs its receiver retyped to `Placeable.PlacementScope` and its null check renamed in the same way. The `TeaserGridSlot` enum with its single `Items` slot has to exist for the `subcompose` call. Neighbouring composables in the module have the same naming problem and need the same treatment, but they are separate edits.

A test should pin down the behaviour that must not move. At a width just at 336 dp in pixels the grid uses six columns, and one pixel below it uses three. With unbounded width the grid uses six columns, since the 336 dp check sees `0x7FFFFFFF`, and the layout is 336 dp wide. The reported height equals the sum of the row heights. Children receive constraints equal to the default `Constraints()`. The measure policy should also be reused across recompositions when `items` is unchanged.